Across the app, null-or-empty checks on lists go through a utility class whose name, `s`, and methods, `d` and `e`, say nothing about what they do. Readers have to look up each call to learn whether it tests for empty or non-empty. The project wants these checks to use the readable, standard collection helper, so that every guard clause reads plainly and stays easy to review.

In the gift dispatch code, `dispatchGift` and the later box handling both check `s.e(...getGift_arr())` before building a string from the box's gift names. Elsewhere in the project, guards like `s.d(queue)` or `!s.d(mData)` decide whether to return early or hide a view. Judging by the surrounding comments ("An empty or null list gives an empty selection"), `d` means null-or-empty and `e` means not-empty. Those single letters make that hard to confirm at the call site. I'll replace them with `CollectionUtils.isEmpty` and `CollectionUtils.isNotEmpty` from the same utilcode package, which state the intent directly. I'm swapping the import and the calls rather than wrapping `s` in a local helper, because a helper would keep the unclear class alive. I'm also not inlining `list == null || list.isEmpty()`, which would repeat itself at every site.

The key requirement is that behaviour stays the same. `isEmpty` must treat null as empty, and `isNotEmpty` must be its exact negation, including for null. The box branch in `dispatchGift` must still be skipped for a null `gift_arr`, and it must be entered only when at least one gift is present. The same swap runs through the Kotlin fragments and the remaining Java files, so every `s` import has to go. A test should pin down null, empty and single-element lists for both the box-splitting path and the early-return guards.